The bao guest page can crash. Its guest-info and amount listeners write straight into the bound rate and amount views. Guest info that arrives without its data part throws, and so does a callback that fires after the page's views are gone. Both can happen because the listeners outlive the view. I want the page to ignore such updates quietly, with no crash. Normal updates should still show the bao rate text and the amount formatted through the shared formatter's amountFormat.

Right now, each time onCreateView runs, BaoGuestFragment0 registers two lambdas. One goes to the main activity's guest-info listeners and sets baoRateNumberTextView from data.data.baoRateText. The other goes to AmountFormatter.getInstance() and sets amountTextView from amountFormat.format(amount), ignoring time. Neither checks anything. A GuestInfoData with a null data field throws, and so does a null GuestInfoData. A callback that arrives while the bound fields are null throws as well, which probably happens between view teardown and the next creation. Because the listeners are registered per view creation and never removed, a callback with no live view is a realistic case, not a theoretical one.

I'm moving the two bodies into package-private methods on the fragment, onGuestInfoChanged and onCounterUpdate. Each one returns early when its input or its target view is missing. The guest-info method checks data, data.data and baoRateNumberTextView. The counter method checks amountTextView. Registration goes through BaoGuestInfoBinder.create(this) and BaoCounterBinder.create(this), which forward to those methods. That gives the logic a name the tests can call directly, and it matches what I'm doing in MainGuestFragment0 and FixedGuestFragment0, which get the same onGuestInfoChanged pattern and their own binders. I could just wrap the lambdas in null checks, but then the behaviour would be hard to test in isolation and the sibling fragments would drift apart. The binder classes still have to be written. The device_fix and stopwatch handling stays as it is. The listeners still pile up across view recreations; this change doesn't fix that, and it still needs a look.

Tests should call the two methods directly on a fragment instance. Null data, null data.data, and a null bound view must all return without throwing and without setting any text. A populated GuestInfoData must set exactly baoRateText. onCounterUpdate must set the string produced by AmountFormatter.getInstance().amountFormat for the given amount, whatever the time argument is.